When the camera or microphone permission is refused in the short-video recording permission check, the "go to settings" dialog is shown but the check screen closes right away. The dialog loses its window, so the user can't really answer it. The dialog should stay over the check screen until the user answers it, and the screen should close only after that. The imitate flow's permission check has the same problem and needs the same fix.

Right now both showPermissionDenied and showPermissionNeverAsk call AlertDialogs.showSettingsDialog and then call finish() straight away. The dialog is attached to this activity, so finishing the activity tears down the window the dialog needs before the user can tap Settings or Cancel. The fix is to finish only once the dialog is dismissed. To do that I need the dialog itself, so showSettingsDialog has to return the MaterialDialog it builds instead of void. It returns null when ViewUtils.isContextAlive fails. My helper takes the dialog, guards against null and sets an OnDismissListener that calls finish(). In the null case nothing is shown and nothing finishes, which is probably fine because the context is already going away. I prefer a dismiss listener over hooking the positive and negative callbacks, because it fires whichever button is tapped, so every way of answering closes the screen. ImitatePermissionChecker has the identical pattern and gets the same helper. Other callers of showSettingsDialog still need a check that they compile with the new return type.

The test should refuse the permission through onRequestPermissionsResult with PERMISSION_DENIED. It should then assert that the latest dialog is showing while the activity is not yet finishing. Finally it should click Cancel and wait for isFinishing to become true.